The online device list still works only with the old PC-specific device class, its separate device-type enum, and a connection status whose "connecting" value is misspelt. The rest of the app and the new tests are moving to one shared device model, where the device type and connection status belong to the device itself. The list needs to take and show those shared device objects: each row's name, and the right connected or connecting icon for Windows and other device types. Otherwise the device screens cannot use the list with the devices the connection layer now hands them.

Right now the adapter keeps a List<PCDevice>. The constructor, addDataAndUpdateUI and setDataAndUpdateUI all take PCDevice lists, and both update methods post their work to the handler and ignore a null list. In getView, after the position bounds check, it casts getItem to PCDevice and sets the row name from getName(). It then switches on a PCDevice.PCDeviceConnectStatus. In the CONNETING branch it picks an animation drawable depending on whether getDeviceType() equals a DeviceType imported from the separate type package. The drawing logic is fine. The adapter is simply tied to a model the rest of the code is leaving behind.

The fix is to retype the adapter against the shared Device class. I import its nested DeviceType and use its nested DeviceConnectStatus, and the switch case becomes the correctly spelt CONNECTING. I could keep PCDevice as a wrapper and convert at the adapter boundary, but that keeps two parallel models and a conversion step for every list update. It would also keep the misspelt constant alive. Changing the element type directly means callers hand the adapter the same objects the connection layer already gives them, and the view logic stays as it is.

The behaviour inside getView has to stay the same. A null device still leaves the recycled row's old text and icon alone. The bounds check on position is unchanged. In the connecting case, a fresh animation drawable is still loaded on every bind, started, and kept in curAnimDrawable so the next notify can stop it. The only change there is that the WIN comparison now uses Device.DeviceType. Because Java switch labels on an enum must match its constants, a leftover CONNETING anywhere would fail to compile. So every other place that switches on or compares the connecting state probably needs the same rename and still needs a look. Whoever builds this adapter, presumably the device activities, also has to pass List<Device>.

A test should build the adapter with a few Device entries and call getView for each position. It should check that the name text matches getName() and that the icon is visible for both the connected and the connecting states, for a WIN device and for another type. It should also check that setDataAndUpdateUI and addDataAndUpdateUI, once the handler runs, change getCount as expected and leave it unchanged for a null list.